The API classes build their service clients and base URLs in inconsistent ways. Each one calls a different factory method and a different accessor on the endpoint selector, and some cast to a concrete selector implementation that throws if another selector is supplied. We want one uniform way, so the classes are predictable, interchangeable and easy to test.

In PdpCarouselApi, the lazy service is built through a dedicated `retrofitProvider.createArticlesCarouselApi()`. The URL is built from `apiEndpointSelector.currentEndpoints().search`. Sibling classes do the same job with `get<T>()`, `getApi` and `createService`. For URLs they use `currentEndpoints()`, `apiUrls()`, `currentApiUrls` and `selectedEndpoint`, or they cast to `ApiEndpointSelectorImpl`. I am aligning all of them on `create(X::class.java)` for the client and `getApiUrls()` for the URLs. A generic `create` fits any service interface, so there is no per-service factory method to keep in sync. The interface accessor also removes the casts that can throw ClassCastException.

Behaviour should not change. The service stays lazy, and the base URL is still read on every call, so an endpoint switch applies to the next request. For PdpCarouselApi the path stays `<search>/carousels/<carouselId>`. The other classes move to the same accessors, and the constructor types and imports change with them. I still need to check that `getApiUrls()` exposes every field these classes use. A test should pin the carousel URL and confirm that a changed endpoint is picked up on the next call.